按月获取 (copy a finished month's contribution list into a package) currently copies every row, including rows for a person's account that the package's own month already pays. The result is a second contribution for the same account in the same month, for example paid twice in 201005. The copy should refuse such an account, with an error saying the month already has a contribution list for that account.

In ContrListBO, the copy path builds each new row from the old one. It carries over cash, cash_before and cash_tax, then stamps the operator, date and time. It never checks whether the target package's month already has a row for that person and account. A normal save probably goes through the repeated-entry check, but the copy skips it, so duplicates get in. The simplest fix is to call checkRepeated(vo) once the cash fields are set and before the operator fields are stamped. That reuses the same rule and message as a normal save instead of writing a second check just for copying. How checkRepeated scopes "same month" still needs a look. It has to match on the target package's month, not the source month.

The same work touches deleteCantContrPerson. Before it deletes rows for persons who are no longer effect or plan-keep, it sets the linked eprk_contr_person_detail rows back to NOTSUMED and clears their pk_contr_list, so no details are left pointing at deleted rows. For the test, I save a row in 201004 and mark that package OVER. I then save a row for the same account in a 201005 package and copy 201004 into a second 201005 package. The copy must throw a BusinessException whose message contains "在 201005 已有该账户的缴费清单".